When no save format has been stored, saving or exporting a spreadsheet under a file name crashes instead of using the default "OpenDoc SpreadSheet 1.0" format. A missing format should get the same fallback as an empty one, so these calls work without setting a format first.

Both the save-as path and the export path in SpreadsheetImpl read getSaveFormat() into a local and then test format.length() == 0 to decide whether to fall back to "OpenDoc SpreadSheet 1.0". If getSaveFormat() returns null, probably because no format was ever set, that length call throws a NullPointerException before saveAsSpreadsheet or export is reached. The fix is to treat null the same as empty in both ternaries, with the null check first so the length call only runs on a non-null string. I keep the else branch calling getSaveFormat() again as it does now, and only widen the condition rather than changing how the format is stored, because other callers of getSaveFormat() may rely on it returning null.

The two methods share the same logic, so both need the same guard. Tests should cover a null format, an empty format and an explicit format. For both saving and exporting, the first two should pass "OpenDoc SpreadSheet 1.0" to saveAsSpreadsheet or export, and the third should pass the stored value through unchanged.